Enabling the private lock currently leaves recordings that were locked in an earlier session still locked. Changing the lock setting in either direction should start from a clean state with every stored recording unlocked, so old lock flags do not unexpectedly carry over and hide recordings.

In `InputPasswordActivity`, the `isUnlockSetting` branch reads `ISLOCKRECORDING` and stores the flipped value. It sets the `locked` column to 0 across the `recordings` table only when `isLockedPreviously` is true, which means only when the lock is being turned off. Turning the lock on leaves any rows still marked locked in place. I could add a separate reset for the turn-on case, but the reset is identical in both directions. The simpler fix is to drop the `isLockedPreviously` guard and always run the same update through `recordingDatabaseHelper`. The preference flip stays as it is, and so do the `setResult(RESULT_OK, ...)` call and `finish()`. The update has no where clause, so it covers every row.

In `PrivateLockTest`, `lockOnKeepsLockedRecordingsLocked` asserts the old behaviour. It expects one recording from `db.getRecordingsByCategory("All", true)` after the lock is turned on, which probably counts locked recordings. That test has to go. A test for the new behaviour should check that after the pattern is drawn with `isUnlockSetting`, `ISLOCKRECORDING` is true and no recording is left locked. It should also check that turning the lock off still clears them.